The filter screen for a saved picture has three visible faults. Its preview can be sized larger than the screen: a picture wider than the screen can come out taller than the screen, and in some cases a picture that fits can come out wider than it. The fifth and sixth filter thumbnails show the wrong preview art, with one image repeated and another missing. When filters are tapped quickly, the filter name disappears early, because an older tap's timer hides it. The preview should always fit the screen, each thumbnail should match its filter, and the name should stay up for the full time after the latest tap.

The sizing block in Act_Filters_SavePic picks a target width and height from ratio and ratioR. Inside the mWid <= screenHeight branch, when ratio > 0.75f or ratioR <= 1.5f, it keeps the full screen width and derives the height. Otherwise it keeps the full height and sets screenWidht = screenHeight * ratio, which can be wider than the screen. In the final else branch, the one for pictures wider than the screen, it always sets screenHeight = screenWidht * ratioR, and the existing comment already admits that this can overshoot for tall images. I want both branches to pick whichever side actually binds. In the inner branch I add a third condition, screenHeight * ratio > screenWidht: if the full-height choice would be too wide, it falls back to full width. Before the outer else, I add a branch for the case where full width would make the image too tall, screenWidht * ratioR > screenHeight. That branch keeps the full screen height and derives the width. Every other path keeps its current arithmetic.

The thumbnail array lists camera_effects_00004 twice and never lists 00006. So the entries for the fifth and sixth filter names point to 00004 and 00005 when they should point to 00005 and 00006. From 00007 on, the entries already line up. Putting the two entries in order fixes the offset without touching filter_names.

For the name label, each tap calls postDelayed with a fresh HideFilterNameTask, and older ones stay queued. A hide from an earlier tap can therefore fire less than 5000 ms after the latest tap. I could keep a field and call removeCallbacks, but storing the newest task in fil_name's tag and letting run() hide only when getTag() == this is simpler. Stale tasks still run, but they do nothing. The label still hides 5000 ms after the last tap.

The sibling activity Act_Filters has the same sizing logic and the same wrong thumbnail list, so it gets the same fixes. Its own label-hide code probably needs a look too. Tests should cover several things. For images both narrower and wider than the screen, including very tall ones, the computed width and height should never exceed the screen. The thumbnails at the fifth and sixth positions should be 00005 and 00006. After two taps a few seconds apart, the name should still be visible once the first tap's 5000 ms has passed, and hidden once the second tap's has.